Updating a scheduled message in a conversation thread shows it twice. After I choose "Update message" from a scheduled bubble's menu and send the new text, the old bubble stays and the new one appears beside it. The thread should show only the updated message, and the alarm should send the updated text.

Today showScheduledMessage in ThreadActivity calls insertOrUpdate on the store, then appends the message to activity.messages and redraws. The store probably keys on the message id, so an update likely overwrites the stored row. The in-memory list, though, just grows, so an edited scheduled message sits next to its old self. The fix belongs in that same method: before adding, drop any entry in activity.messages with the same id, then add the new one. I prefer this to a separate update path because one method already handles both new and updated scheduled messages. Matching on id is the right key, since the update reuses the id.

The test extends the scheduled-message case in ThreadActivityTest. It keeps a reference to the menu dialog, clicks item 0 ("Update message") and sends "Running later". It then checks that messages holds 2 entries: the received one plus the single scheduled one. When the alarm fires, the sent text and stored rows should read "Running later" with type 4, with no leftover "Running late".